On the revise-sex screen, the complete button still submits after the user checks a box and then unchecks it again. Because nothing is selected, the request goes out with no sex value at all, and the user gets no hint that a choice is needed. The button should act on what is checked right now: submit when a box is ticked, and show the existing "choose one" toast when none is. That way the user cannot send an empty change by mistake, and the screen always reflects their current choice.

Today the screen keeps a String field, sexValue, that starts empty. Each checkbox's change listener sets it to "0", "-1" or "1" when that box becomes checked. The complete button's click handler submits whenever sexValue is non-empty. No branch ever clears the field, including the unchecked branch that only resets the text colour. So once any box has been checked, unchecking it leaves sexValue set and the button still submits. submitSex builds its params from the boxes, not from sexValue, and sends no "sex" key when none is checked. That is how the empty request gets out.

One fix is to clear sexValue in each unchecked branch. That is fragile, though. The listeners uncheck each other. When the user checks female, the handler unchecks male, whose listener then runs its own unchecked branch. So the order in which the field is set and cleared would matter, and I would have to reason about it. The boxes already hold the truth, and submitSex already reads them. I'd rather drop sexValue entirely and have the click handler ask maleBox, femaleBox and secrecyBox whether any isChecked(). Then the guard and the submitted value come from the same source and cannot disagree.

With the field gone, the assignments in the three checked branches go too. So does the TextUtils import, which was only used for the emptiness check. The javadoc on submitSex mentions sexValue and needs rewording. The comment above the click handler describes the old "checked since the screen opened" behaviour, so it gets replaced with one that says the button submits only while a box is checked. The mutual-exclusion logic and text colour changes stay as they are.

Edge cases a test should pin down:
- Fresh screen with nothing checked: the toast shows and no request is sent.
- Check then uncheck the same box: the toast shows, not a submit.
- Check one box, then switch to another: a submit happens with the second box's value.
- Each single box submits its value: male 1, female 0, secrecy -1.

I should also check whether the screen pre-checks a box from userInfo when it opens. If it does, submitting straight away is now allowed, which seems right.